The tab view always shows the Tamil logo on its first tab because the check compares two hard-coded strings. The icon should follow the app's configured radio name, as the other app-specific branches do, so a Telugu build gets the correct branding.

In Radio_Tabs_View, the first tab icon starts as R.drawable.telugu_app. It is switched to tamil_applogo only inside a check that compares the literal "Tamilradio" with itself. That check is always true, so the icon never depends on configuration. The same literal-versus-literal pattern sits in the channel image table setup, the entry logo, the stream player image and the channel resource loading. Those places are being switched to DataEngine_Reg_Login.RadioAppName, so this file should read the same field to keep the app consistent.

I am importing DataEngine_Reg_Login and comparing RadioAppName against "Tamilradio". Calling equals on the field is probably fine if RadioAppName is always set, but I should confirm that it cannot be null at this point. I will also fix the stale comment. A test should check that the tab icon is tamil_applogo when RadioAppName is "Tamilradio" and telugu_app for any other value.